Extension lookups on command and renderer messages use a descriptor type and a checkIsLite helper that hang off an unrelated defaults holder. The extension-check types should be named and located consistently with the message classes they belong to, so readers can follow the lookup path.

In ShareVideoCommand.execute, the shareVideoEndpoint extension is held in a local typed as ExtensionDescriptor and passed through EntityDefaults.checkIsLite. This happens twice: once before command.verifyExtension and the presence check on command.extensionSet, and again before getExtension. The same pattern repeats in many call sites: WatchEndpointPredicate, the payload functions and predicates, the title matchers, ReelPlaybackChecker and others. So I am treating this as a project-wide rename rather than a fix local to this file.

My plan is to retype the local as GeneratedExtension and call GeneratedMessageLite.checkIsLite at both points. I will leave verifyExtension, the key-based hasExtension and getExtension calls, and the null fallback as they are. I am not adding an overload or an alias, because keeping two names would split the callers. Where call sites hold the message as ActionRequest or ExtendableProto, I will retype them to ExtendableMessage. A compile of every caller should confirm nothing still references the old names. Behaviour should not change: present extensions still resolve, and absent ones still take the existing fallback path.